The inventory facade field in UpdateLocationAction is misspelled as inventorFacade, and the same sloppy naming shows up in the other OMS cockpit actions. Anyone reading or searching the code trips over it. The names should read correctly, and behaviour should stay exactly as it is.

UpdateLocationAction holds an InventoryFacade injected with @Resource(name = "omsInventoryRestClient"), but the field is called inventorFacade, missing the "y". perform passes the location to it through createUpdateStockRoomLocation and wraps the returned Location in an updated CRUD result. The typo is the whole problem here. Injection is by the explicit resource name, not by the field name, so I expect that renaming the field to inventoryFacade and updating its one use in perform does not affect wiring. I'd still grep for reflective or string references to the old name to be sure.

I'm making this part of a wider naming cleanup across the sibling actions: returnfacade becomes returnFacade, aReturn becomes returnDetail, node0 and node1 become rootNode and allReturnsNode, and TABLE2 becomes TABLE_END. No logic changes. A test only needs to pin down that the facade is still injected and that a save still yields an updated result carrying the facade's returned Location.